When closing a statement fails in `closeStatements` of CENSHP_LOAD_VESSELS, the pooled connection is never freed, so it stays held until a later close succeeds. The connection should always be released. The thrown error should report both the statement failure and any connection failure.

Today `closeStatements` closes each prepared statement, such as `psVessels`, and collects messages into `strError` while setting `bError`. It calls `closeConnections()` only when `bError` is false. The reason is that `closeConnections` resets `strError`, and calling it after a statement failure would wipe the statement message. The catch is that one bad statement close leaves the pooled connection held, which leaks pool capacity.

I'll call `closeConnections()` unconditionally. I'll save `strError` first, then prepend it to whatever the connection close writes, so the exception carries the statement messages followed by the connection message. `bError` still turns true only through the existing path, and with the result captured beforehand the throw condition stays the same. The same pattern applies across the sibling executor classes. A test should make a statement close fail and check two things: the connection is released, and the SQLException text contains the statement error, plus the pool error when both fail.